Binding to the AnyConnect service is unreliable under concurrency. The code that tracks whether a bind is in progress, and which caller is waiting for the result, is meant to keep prepareService and the connection callbacks from interfering. It does not do that today. The result can be duplicate bind attempts, or a waiting caller that never gets its ready (what 0) or failure (what -1) reply. These paths need to be properly mutually exclusive, and the observable behaviour should otherwise stay the same.

Today prepareService and the connection callbacks (the connected handler, OnServiceDisconnected and OnBindTimeout) all use synchronized(isBinding) to guard the isBinding flag and mReadyMessenger. But isBinding is a reassigned Boolean. Each assignment of true or false autoboxes to the shared Boolean.TRUE or Boolean.FALSE instance. So the monitor a thread acquires depends on the field's value at that moment. One thread can lock Boolean.FALSE, flip the field to true, and a second thread then locks Boolean.TRUE and enters at the same time. Worse, those two instances are global, so any unrelated code in the process that synchronizes on a boxed Boolean contends with us.

The cause is locking on a mutable, value-based field. I'll add a dedicated private final Object, mBindingLock, and synchronize on it in all four places. Its identity never changes, and nothing outside this class can reach it. I could reuse `this`, since prepareService is already a synchronized method. But then the callbacks would probably block for the whole of prepareService rather than just the flag update. Keeping the lock separate keeps the callbacks' critical sections narrow. The isBinding field and its semantics stay as they are. I'll add a comment on the new lock explaining why the flag cannot be the lock, and update the comment inside prepareService that names the inner block.

Every read and write of isBinding and mReadyMessenger needs to sit under the new lock. Whether other methods touch them outside these blocks still needs a look. For a test, I'd race prepareService against simulated connect, disconnect and timeout callbacks. The test should assert that only one bind is started while one is pending. It should also check that the stored messenger receives exactly one reply, what 0 on connect or what -1 on timeout.